Every screen builds its text styles by calling the style constructor directly, repeating the same long argument list and default mask each time. Because of this there is no single place to adjust how text styles are produced. A shared change, such as a common default, would mean editing dozens of call sites by hand and would likely miss some. I want all text styling in the app to go through one shared point of creation. Screens must look exactly as they do now: same colours, sizes and weights.

Right now each text element builds its own style inline. Title and message texts in this lambda class call the constructor directly, for example new TextStyle(textColor, fontSize, null, 0L, 0, 0, 0L, 0, 16777212), and pass the result straight into Texts.text. Some sites first store it in a local typed as TextStyle, such as noticeStyle, filamentStyle, colorStyle and tempStyle, and pass that local instead. The colour comes from the palette (colors.textColor, colors.secondaryTextColor) or from a fixed value like ColorUtil.LIGHT. The size comes from TextUnits.sp. The trailing integer is a mask that marks which arguments are left at their defaults: 16777212 when no weight is given, and 16777208 in the places in other classes that pass a FontWeight.

The trouble is not any single call but how many there are. The same constructor pattern is copied into ScreenUtils, SwitchingComposeLambda, SupportScreenSlots, ComposeLambda4 and more. Nothing sits between the screens and the constructor, so there is no hook where baseline behaviour for every text style could be adjusted. The mask is also easy to get wrong when it is copied by hand, and no central place guards its use.

I will route every construction through a shared factory, Styles.textStyle, that takes exactly the arguments the constructor takes now. I considered a few other shapes. Shared constant styles will not work, because colours are read from the theme at composition time and differ per palette and per selection state. In ComposeLambda4, for instance, the colour depends on selected. Folding the style into a wrapper around Texts.text would mean re-declaring that very wide parameter list and touching the Texts.plain path separately. Keeping the argument list identical makes the change mechanical: each call site swaps one expression for another, and a reviewer can check it by eye without rethinking any styling.

The factory has to return TextStyle, because several sites assign the result to a local of that type. The mask has to pass through unchanged, so that the no-weight form (16777212) and the weighted form (16777208) keep their meaning. A null weight stays null. Texts.plain in SwitchingComposeLambda takes the same style argument, so it moves over as well. Fixed colours like ColorUtil.LIGHT and palette colours follow the same path, and nothing about the remembered state or the recomposition keys changes.

This reaches well beyond this class. The other lambda and screen classes that build styles need the same swap, and some of them are probably not yet on my list. Before I finish I will search the project for every remaining direct new TextStyle( call with this argument shape and convert it, so no screen bypasses the shared point. I will also check that no other construction form, with different arguments, exists that the factory would need to cover.

For tests, the key property is equivalence. For a sample of colour, size, weight and mask inputs, including both the null-weight and the weighted masks, the factory's result should equal a TextStyle built directly with the same arguments. Any existing screenshot or UI tests for the tutorial title, the banner notice, the filament, colour and temperature labels, and the favourites banner should keep passing unchanged, which confirms that nothing looks different.